The remote test notification in session info builds a new Volley request queue on every tap, and each queue starts its own threads that are never released. The app should reuse one request queue for all its network calls so repeated use doesn't pile up threads.

In onClick_verInformacionSesion the code builds a GET URL carrying the player id and a test subject and message, then calls Volley.newRequestQueue(this) each time before adding the StringRequest. Every Volley queue spins up its own dispatcher threads, and since nothing stops these queues, each tap leaves another set running. Passing the activity as context also ties the queue to a screen that may be gone before the reply arrives.

I'll use the shared queue exposed by AppInternalConfigurations, the Application subclass, which creates it lazily on the first getRequestQueue() call from the application context. I prefer that over a static field in this activity because other screens, such as WebViewActivity, no longer import Volley's queue factory and should use the same queue. The Volley import here is then unused. The lazy getter isn't synchronized, so it's probably only safe from the main thread; callers should stay there. A test should confirm that two taps get the same queue instance.